The server status code is cluttered with casts that do nothing, such as converting the platform and status codes to int when they already are int, or casting to int and then to short. These casts trigger redundant-cast warnings and make the code harder to read. I want them cleaned up with no change to the values or field types the server status message carries.

The platform-mapping method returns int and casts each `MessageSLF2` platform code with `(int)` before returning it. That cast only compiles away cleanly if `getCode()` already yields something assignable to int, which is probably the case. The status push in `setSeverstatusMainMessage` wraps the `isOffline()` ternary in `(short) (int)`, and the inner int cast adds nothing. The same redundant casts appear in the integration and manager-info code (`(short)(int)` status codes and `(int)` language codes), in a `Boolean` cast on an `Optional` result, and in a cast on `getAnnotation`, which already returns the annotation type. I'll clean all of those in the same sweep.

I must keep the outer `(short)` on the status value. `message.push` probably has overloads chosen by argument type, so dropping it would send an int instead of a short and change the encoded field. I'll also keep the parentheses around the whole ternary so the short cast still applies to whichever branch is taken. The `(int)` casts on returns from int-returning methods can go entirely.

Behaviour should be identical. A test should check that "Windows", "Microsoft Windows …", "RedHat" and "Red Hat …" still map to the expected codes, that any other platform string maps to the unknown code, and that `SLF_Status` is still pushed as a short. That short should be the active code when the node is online and the inactive code when it is offline.